The password-change screen gives its local variables and the submit helper's parameter the names `new1Password` and `new2Password`. These read like numbered placeholders and do not say which value is the new password and which is its confirmation. Please give them names that state their role, so the validation and submission logic can be read at a glance. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same hashed values sent to the server.

In the click handler for `complete_alter`, I read the current password, then `newPassword1` into `new1Password` and `newPassword2` into `new2Password`. The code checks each for emptiness in order. If the two new values are equal, it calls `submitNewPassword(userPhone, currentPassword, new1Password)`. Otherwise it sets info to "新密码输入不同". The helper's third parameter is also called `new1Password`, and it is MD5-hashed and passed to `ApiClient.changePassword`. The numbering hides the roles: the first field is the actual new password and the second only confirms it. So I am renaming them to `newPassword` and `confirmPassword`, and the helper parameter to `newPassword`.

I am leaving the view fields `newPassword1`/`newPassword2` alone. They are probably bound to layout IDs, and renaming them would reach into resources, which is outside this cleanup. I need to update every use inside the helper, especially the `Md5Utils.md5` call, so nothing still refers to the old name. This is purely a rename. The branch order, the messages, and which value gets hashed and sent all stay as they are.

A test only needs to confirm that behaviour is unchanged. With an empty confirmation it should report "请填写确认密码". With mismatched entries it should report "新密码输入不同". With matching entries, `changePassword` should receive the MD5 of the first new-password field.